The rates-and-indicators restitution frame fails quietly. If building the frame or loading performance effects and user-defined groups throws, the error only goes to the log. The user gets a half-built frame or a tree built from stale or null data, and nothing tells them why. A group that has instruments but no group-level effect ends up with no parent, so building the tree can break. Columns can also stop shrinking below their default minimum after the column model is recreated. The frame should report failures to the user, keep instruments visible under the tree root when their group has no effect, and let every column shrink freely after each model change.

Today the constructor wraps the setup in one try block: the tree table model, init, loadData and createLayout. The catch only calls LOG.error, so a failure leaves a partly built frame with no visible explanation. The data-loading handler is weaker. It catches only BsmApplicationException around getPerfEffects and getUdGroupList, logs it, and then carries on. The loops that follow run over perfEffects and udGroups as they were before, or over null on the first call. Any other exception type escapes the handler entirely.

I'll show the error to the user with ExceptionDialog.showException in both places. In the loading handler I'll widen the catch to Exception and return right after showing the dialog, so the tree is left as it is and nothing is built from stale data. That also lets me drop the BsmApplicationException import. I considered resetting perfEffects and udGroups to empty and continuing, but that would clear the tree on a transient failure. Returning keeps what the user already sees. I need to confirm that ExceptionDialog is already importable in this file, because no import for it is being added. The constructor's comment changes to say failures are logged and shown. The frame can still be partly built after a constructor failure; the difference is that the user now knows.

When the tree is assembled, nodes.get(parentId) returns null for a group whose instruments exist but which has no group-level effect. Adding children to that null node breaks the build. Skipping those instruments would hide data, so I'll fall back to root. That means typing parentNode as DefaultMutableTreeNode instead of PochesNode, since root is presumably of that type and the loop only needs to add children to it. I still need to check that nothing inside the loop relies on PochesNode-specific methods of parentNode.

The loop that sets every column's minimum width to zero currently runs once, in the layout code right after the header size is set. The comment in the model-change path already says the column model is recreated, so widths and renderers must be reapplied after every change. A zero minimum set once is therefore lost the first time the model changes. I'll move that enumeration into the model-change path, next to the preferred width of 200 for column 0, so it runs after each recreation. Keeping a copy in both places is unnecessary if the change path also runs after the initial layout; I should confirm that it does.

Tests should cover four cases. A provider that throws a runtime exception should leave the existing tree untouched and should not reach the tree-building loops. The same applies to an exception that is not a BsmApplicationException. A group with instruments but no group-level effect should have those instruments appear as direct children of root. After a column model change, every column should report a minimum width of zero. Showing the dialog may need to be stubbed or run headless in tests.